The SharedPrefrencesHelper preference helper, like several model and app classes, still carries accessors nothing in the app calls. Examples are getters for the selected banner, the selected catalog, the order search key and token, and the cached review and coupon lists. This dead code adds noise, confuses readers about what is actually persisted and read back, and inflates the surface to maintain. Unused accessors should be removed across the codebase. Behaviour stays exactly the same.

SharedPrefrencesHelper pairs each preference key with a setter and a getter. For SELECTED_BANNER, SELECTED_CATALOG, ORDER_SEARCH_KEY, ORDER_SEARCH_TOKEN, REVIEW_LIST and COUPON_LIST, the getters (getSelectedBanner, getSelectedCatalog, getOrderSearchKey, getOrderSearchToken, getReviewList, getCouponList) appear to have no callers. They are probably leftovers from features that only write these values now. The same pattern runs through other classes. TourPrefrences.getWholeTour, several getters on Global such as getTipAmount, getStoreDetail and the hashMap getters, unused setters on Order and Summary, and many getters on OrderBreakup all look like dead weight. I'm deleting the unused half of each pair; in the preference helpers I keep the setters and the keys, because writes still happen. I'm not removing whole key/setter pairs, because whether the stored values matter elsewhere still needs a look.

For the serializable models (Order, Summary, OrderBreakup), removing accessors doesn't change the fields. If they are populated by Gson through reflection, deserialization should be unaffected, though I should confirm that no reflection-based mapper relies on bean getters or setters. The main risk is a caller I missed: a layout data-binding expression, a reflective lookup, or a test. A project-wide search for each name is needed before deleting. A clean compile is the real test here. Beyond that, existing tests and a quick smoke run should show identical behaviour, since no logic changes.